On the last page, the header image's visible band comes out too tall on higher-density screens. The band is meant to match the header's height, last_page_header_height, but its pixel height grows more than the screen's density warrants. On a twice-baseline device the band should be 300 pixels for a 150 dp header, and it is larger. The band should match the header on every density, and a test should guard this.

Today MatrixImageView's Picasso target computes the band height in onBitmapLoaded. It takes Resources.getDimension(R.dimen.last_page_header_height) and passes that through UIHelper.convertDpToPixel. getDimension already returns the value scaled to pixels for the current density, so the second conversion scales it again. At baseline density the two agree, which probably hid the bug. At xhdpi the band comes out at roughly four times the dp value instead of twice. The fix in MatrixImageView is to use getDimension's result directly and drop the UIHelper import. I prefer that to switching to getDimensionPixelSize, because it keeps the int cast and the rest of the band placement untouched. The code that moves the band up so it ends inside the bitmap stays as it is.

For the test in LastPageTest, I run under @Config(qualifiers = "xhdpi") and build a MatrixImageView on the reader activity. The target field, matrixTarget, is private, so I reach it by reflection and call onBitmapLoaded with a 400×500 bitmap. The bitmap is tall enough that a 300-pixel band plus the 15% start offset still fits, so clamping doesn't skew the result. The assertion is that the drawable's bitmap height is 300, which is 150 dp at twice baseline density. That holds only if the header dimen really is 150 dp, which I should confirm. The test should fail on the double conversion and pass once it is removed.